Magic values are scattered across the game code. The timer's tick message is the bare number 12. Intent extra keys, preference names, JSON keys and store links are inline strings duplicated between activities. A typo on one side breaks things silently: for example, the game-over screen shows 0 points. Each of these values should be defined once and referenced by name by every sender and receiver.

Right now MainActivity's teardown calls MainGameFragment.timeHandler.removeMessages(12), and ImageWorker both checks hasMessages(12) and posts sendEmptyMessageDelayed(12, 100). Nothing ties those three 12s together except convention. The same is true for the "current_game_points" extra. MainActivity puts it when launching the game-over screen, and GameOverActivity reads it with getIntExtra defaulting to 0. A mismatch there produces no error, just a zero score. I could add a local constant in each file, but that keeps the duplication. The sender and receiver need to share one symbol. So the message id belongs on MainGameFragment as WHAT_HV, next to the handler that owns it. The intent key and other cross-cutting strings go in a shared Constants class, which means MainActivity needs that import.

The values must not change. The tick id stays 12, and existing preference names and keys have to be kept so stored scores and the uuid survive an upgrade. I also update the teardown doc comment so it no longer cites the raw number. Other users of 12 or these strings probably exist elsewhere and still need a look. A test should check that the score put by MainActivity is read back by GameOverActivity, and that the teardown clears every pending tick that ImageWorker posted.